The congealed tree sapling's update-tick procedure no longer builds against the game version the mod is moving to. It creates block positions straight from its decimal x, y, z coordinates in the air-space check, the trunk and canopy template placement, and the stem column. That way of creating a position from decimal coordinates probably is no longer available. The sapling must compile again and grow exactly as it does today, with the same air check, the same trunk offset, the same stem height and the same canopy centring. It must also behave correctly at negative coordinates.

Today the procedure takes x, y, z, which are probably doubles like the other procedure inputs, and builds every position with the BlockPos constructor. It checks that each block from two above the sapling up to height+1 above it is air. It then places the congealed_tree_trunk template at x-1, y, z-1 and fills a column of CONGEALED_STEM blocks at y+tre+1. Last, it places the congealed_tree_canopy template at x-4, y+tre+1, z-4 so that a 9-wide canopy is centred over the stem. The logic is fine. The problem is that the constructor accepting these decimal coordinates is probably gone in the target version, so every call that builds a position has to go through the static factory on BlockPos (m_274561_, an unclear name) that takes the same three values.

One tempting alternative is to cast each argument to int and keep the constructor. I am not doing that because a cast truncates toward zero while the old conversion probably floored. For a sapling at a negative, non-integral coordinate that would move the air check, the stem and both templates by one block. The factory probably floors as before, so placement should stay identical. The template call takes the same position twice, as the placement and pivot arguments, and both have to change together.

The same constructor pattern appears throughout the project. PlaceBiomeTreeProcedure, EbonyStalkUpdateProcedure, JellyRingUpdateTickProcedure and probably more all need the same replacement, or the build still fails. A test should grow a sapling at both positive and negative coordinates and pin down three things: growth is refused when any block from two to height+1 above the sapling is not air, the trunk corner lands at x-1, z-1, and the stem top and canopy corner land at y+tre+1 with the -4 horizontal offset.